The parameter names on Ccstatement.getImage are misleading. It takes an image name and a file path to save to, but the names call them a request ID and a security key. Callers who read the signature or the generated docs may pass the wrong values. Rename them so they say what they actually carry.

Right now Ccstatement.getImage(requestId, securityKey) hands its two strings straight to engine.getImage after the runtime licence guard. It does nothing else with them. The names probably come from some other method and do not match what the engine call expects, which is an image name and a place to save the file. The sibling classes are being cleaned up the same way. Invstatement.getImage used fiorg and imgname, and it now uses imageName and saveFilePath. Billpayment's fireSSLServerAuthentication also gets a name that matches the status field it sets, and config's parameter becomes configurationString. I'll use imageName and saveFilePath here too, so the statement classes read the same.

This is a rename only. Java does not bind by parameter name, so callers stay source- and binary-compatible. The order, the types, the licence check and the exception wrapping do not change. I still need to check for Javadoc or docs generated from these names and update them. I should also look at the engine's own getImage declaration, so the names agree all the way down. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that both arguments reach the engine in order.